After contacts finish reloading, the call log screen should stop showing its waiting/permission state, show or hide its "no missed calls" message, redraw its rows, and jump back to the first entry. Today this refresh callback is tied to a generic list adapter and the old call log entry class, which do not match the call log page.

ListRefreshRunnable holds a ContactsFragment as its source and a BaseListAdapter as its host. After posting a NotifyRunnable to the activity's UI thread, it calls setLoading(false) and updateEmptyView() on the host, notifies the host's adapter, and then scrolls the host's listView to position 0. The comment there says the scroll runs even when the adapter is null. The call log now lives in CallLogFragment, and CallLogEntry has moved into app.calllog. So the host should be typed as the fragment, and the import should follow the move. I will keep the current structure and only switch the target. That means calling refreshPermissionView(false) and updateNoMissedCallsView(), and scrolling callLogList.

The constructor signature changes as well, so whoever builds this runnable probably needs updating; I still need to check those callers. The null check on the list view stays, because the fragment's view may not exist yet. A test should check two things: after the reload the permission view is cleared and the empty-state view is refreshed, and selection resets to row 0 even when there is no adapter.